The article colour dialog in settings is still written against the old dialog base class, the old colour-picker wrappers and the old toast helper. The rest of the app has moved to the shared dialog base and the real colour-picker library. Its view-binding annotations also carry no view ids, so fields and click or check handlers cannot be wired. The dialog should build and run on the same foundations as the other dialogs, such as the create-folder dialog. It should keep its current behaviour: pick a colour per article, save it, and show a toast on failure.

Today the fragment extends the BaseDialogFragment from the fragments package. It overrides getTitleId, getLayoutId, configureBuilder and onViewInflated. It listens to the picker through ColorPickedListener.onColorPicked with a PickedColor, moves the selector with a method called t, whose name is unclear, and reports failures through ToastHelper. Every @BindView, @OnClick and @OnCheckedChanged has no argument. That means nothing tells the binding which view backs llColors, rbFeminine, the three colour cards and so on. The binding class for this dialog also still goes through BindingUtils and DebouncedClickListener instead of the ButterKnife internals.

The shared base in app.mvp is what the other dialogs now use. The create-folder dialog already moved to it. It inflates getLayoutResId when that value is non-zero and binds with ButterKnife. It then sets the view and calls setupViews, then configureDialog, having already set the title, before inflating, only when getTitleResId is non-zero. It also unbinds in onDestroyView. So the plan is to extend it and rename the overrides to getTitleResId, getLayoutResId, configureDialog and setupViews, keeping their bodies. I am not adding a presenter. The base is generic, but createPresenter returns null by default, so a raw extension works, and onDestroy only touches a presenter that exists. I could write a thin adapter that keeps the old method names. That would leave this dialog as the odd one out, so I rename instead.

For the picker I use the library types directly: ColorEnvelopeListener with onColorSelected(ColorEnvelope, boolean), and selectByHsvColor to move the selector when a radio button is checked. The fromUser guard stays as it is. Programmatic moves, such as the ones made by selectByHsvColor after a radio change, report fromUser false, and that must not repaint a card, or one article's colour would overwrite another's. ToastHelper.show becomes ToastUtils.show with the same string and length in both failure paths. The load failure still dismisses the dialog. The save failure still leaves it open so the chosen colours remain for another try.

The annotations get explicit ids that match the field names: llColors, rgArticles, rbFeminine, rbMasculine, rbNeuter, the three viewColor cards, pbProgress and colorPickerView. @OnCheckedChanged takes the three radio ids, and each @OnClick takes its card's id. The switch in onRadioButtonCheckChanged already branches on those same R.id values, so the ids line up. The binding class has to follow, moving to butterknife.internal.Utils and DebouncingOnClickListener. Other dialogs still on older bases probably need the same treatment, which is worth a look.

Two details need care. onCreateDialog is still overridden here. It calls super, which now goes through the new base, then attaches the show listener that replaces the positive button's handler, and decorates with DialogDecorator. Its empty-title check uses getTitleResId() > 0, while the base tests != 0. For this dialog the id is a real resource, so both agree. The positive button is still registered with a null listener in configureDialog, because setupPositiveButton takes over once the dialog is shown.

A test should check that checking each radio button bolds it and moves the picker to that card's colour. It should also check that clicking a card checks its radio button. A picker event with fromUser false must leave the cards unchanged, and a user pick must recolour only the selected article. A failed load must toast and dismiss, while a failed save must toast and keep the dialog open. The title must come out as the custom article colours string.